When a user clears every filter in the home user filter dialog and submits, the dialog keeps the old age, height, job and hometown values. Reopening it shows the stale filters. Cleared filters should be remembered as cleared, so the dialog reflects what was last submitted.

In the submit path of HomeUserFilterDialog, hasAnyFilter checks the four texts. When nothing is set, the callback gets onFilterSubmit(null, false) and the method returns. That return comes before ageValue, heightValue, jobValue and hometownValue are assigned, so those saved fields keep whatever the previous filtered submit stored. The comment even says so. Those fields are probably what refill the views when the dialog is shown again, which is why a reset doesn't stick.

The fix is to move the four assignments above the no-filter early return and keep the null-bean callback as it is. I'm choosing this over clearing the fields by hand in the empty branch because the texts are already empty then. Assigning them once before branching covers both cases with no duplicate code. The filtered path is unchanged, since the same assignments simply run a little earlier. A test should submit some filters, then submit with all of them cleared, and check two things: the saved values are now empty, and the callback still receives a null bean with hasFilter false.